In the SKU comment controller, the RxJava `Subject` type is imported under the unclear alias `f`. This makes the click-subject field declarations hard to read and search for. The type should appear under its real name, with behaviour left unchanged.

Right now the file imports `io.reactivex.subjects.Subject` aliased as `f`. `commentClickSubject` and `commentKeywordFilterClickSubject` are then declared as `f<Pair<…>>` and `f<Triple<…>>`. A reader has to scroll to the imports to learn that these are Rx subjects. Searching the codebase for `Subject` usages also skips these two fields. The alias adds nothing: I can't see another `Subject` type here that it would need to tell apart, though I should confirm none is imported elsewhere in the file.

The fix is to import `Subject` under its own name and write the two field types as `Subject<…>`. The generic arguments stay exactly the same. This is a pure rename at the type level, so the compiled types don't change. Whatever injects or assigns these lateinit fields needs no update. If anything else in the file still says `f`, it would fail to compile, so a clean build is the real check. No behavioural test is needed.